The circle image grid no longer builds against the current shared resource model. The accessor for a resource's thumbnail address on M_Resource is now spelled getSmallUrl, so the old calls fail to compile. The grid should read thumbnails through the current accessor, both for the single-image layout and the multi-image rows, so that images load again and the log text matches the real method name.

MultiImageViewForCircle builds its children from m_resources. With one resource it creates a single ImageView sized by onePicPara and binds it through ImageManager.bindImage with the resource's small thumbnail address. With several, it builds rows and binds each cell from m_resources.get(cursor). Every one of these reads went through getSmallurl. The shared M_Resource model now exposes getSmallUrl, so the old spelling is probably gone and this class stops compiling. The other classes are already moving to the reorganized packages, for example ImageManager's new package and LoginManager, so this is part of the same migration. The fix is a straight rename at each call site. I also update the log strings, including the early-return message, so anyone grepping the logs finds the method name that really exists. Whether this file's ImageManager import needs the same package move still needs a look.

I am keeping this a mechanical rename and not changing behaviour. The id taken from resource.hashCode() can still collide between distinct resources, as the existing comment says, and the null-or-empty early return stays as it is. Other callers of getSmallurl elsewhere in the project still need a search so none are left behind. A test should check that single-image and multi-image layouts each bind the URL returned by getSmallUrl to the right ImageView.